The player class uses unclear names that make the code harder to read and maintain. The small collision box attached to the player sprite is called something like "colliesRectangle", with a getter to match. The movement method's direction parameter is named "dis", and so is its doc comment. The aim is a pure naming cleanup that gives these readable English names, keeps every caller in step, and leaves game behaviour untouched. That includes the key-collision check in the scene, which calls the getter.

In PlayerSprite, the constructor builds an 18 by 18 Rectangle centred in the sprite and attaches it as a child. It sets its alpha and hides it with setVisible(false), and the rest of the game reaches it through getPlayercolliesRectangle. The field name PlayercolliesRectangle, and the getter built on it, misspell "collision". PlayerMove takes an int called dis, which selects 1 left, 2 right, 4 down, 5 stop. The three-letter name hides that meaning, so a reader has to check the comment. Nothing here is broken at runtime. The cost is readability.

I'll rename the field to PlayerCollisionRectangle and the getter to getPlayerCollisionRectangle, keeping the existing capitalised field style rather than fixing case conventions too. I'll rename dis to direction and update the doc comment to match. I'm not keeping the old getter as a deprecated alias, which would be pointless overhead here. It is a public method, though, so every call site has to move with it. ActionGameScene's update loop calls it for each AutoDoorKeySprite to decide whether to toggle a door, and I'll switch that call. Other callers, if any exist, probably need the same edit, and the compiler will flag them. While touching naming I'll also drop the stray "1" suffix from the filter local in DisappearBox.showBox.

There are no edge cases in the logic. The rectangle's size, position, alpha and visibility stay exactly as they are, and so does the switch body. The main thing a test, or simply a successful build, should confirm is that the player still collides with keys as before. Walking onto a key should toggle its door once, and walking off and back should toggle it again.